The single-argument dispatching function that the fragment and paging callbacks go through does not compile. It refers to types and members that no library or project module provides. These include a lifecycle type, a message holder, a back-stack entry type, a UI utility object, an auto-clear observer, a shared-flow method called `c`, a one-argument coroutine launch, and a `seekBar` view binding. I want this file to build against the real AndroidX, Navigation and kotlinx.coroutines APIs and the project's own classes. Every case must keep behaving exactly as it does now, because login results, font settings and paging all depend on it.

`DispatchingFunction` picks a body by `caseIndex` and applies it to `capture`. In the result case, a `resultCode` of -1 launches a `ShowFragmentErrorAction` with the message. Any other code except 1 shows an error toast, and 1 does nothing. The font case writes the observed scale into the FontFragment binding's seek bar. Case 7 adds an auto-clear observer to the owner's lifecycle, but only when the owner and its lifecycle are non-null. Case 12 runs when a flow job completes: it pushes a null onto the shared flow held by a `FlowHolder`. The logic is fine. The trouble is that almost every external name it touches does not resolve.

Several of these are only wrong names. `w_2`, `MessageHolder`, `BackStackEntry` and `W` are used as local names in the file. To keep the body unchanged, I import the real types under those names. `w_2` becomes the project's entry-view observer in `app.navigator`, the one that calls back into the `EntryNavigator`. `MessageHolder` becomes `autoclear.AutoClearedValue`. `BackStackEntry` becomes Navigation's `NavBackStackEntry`. `W` becomes `MutableSharedFlow`. The auto-clear observer is the nested class inside the project's `AutoClearedValue` in `utilities`. Its name is unusual, so it needs a backtick import aliased to `AutoClearedValueObserver`. I could rename every use site instead, but aliasing keeps the control flow untouched and the whole change easy to review.

The remaining fixes touch call shapes. `AutoClearedValue` is generic, so the cast in case 7 becomes `MessageHolder<*>`. `c(null)` on the shared flow is really `tryEmit(null)`. `FlowHolder` now exposes a `MutableSharedFlow<Any?>`, and its own note says a null is emitted on it once the upstream job completes, so the cast is `W<Any?>`. `UiUtils.showErrorToast(fragment, …)` becomes the extension call `fragment.showErrorToast(…)` from `app.ui2`. The seek bar's generated binding field is `seekBarFont`, not `seekBar`.

The launch needs the most care. `CoroutineBuilders.launch` now takes a scope, a nullable context, a start ordinal, the block, and a mask. Bit 1 of the mask selects the default context and bit 2 the default start. I pass `fragment.lifecycleScope` with mask 3. Null and 0 are placeholders, so the result is `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, just as a plain `launch {}` would give. Using the fragment's lifecycleScope ties the error display to the fragment, so it is cancelled if the fragment goes away. The action has to be cast to `suspend CoroutineScope.() -> Unit`, and its exact type still needs a look. If it does not really conform to that shape, the cast would fail at runtime instead of at compile time.

Other files move with this. The builder object, the navigator's observer, and `FlowHolder` all need to exist in their packages. The `showErrorToast` extension, the `AutoClearedValue` class and the renamed binding field also still need checking. The other cases in this file that use `BackStackEntry` or `w_2` should resolve once the aliases are in place, but I will confirm their constructor arguments match.

Tests should pin down each branch. A result code of -1 should start a coroutine in the fragment's lifecycleScope, 1 should do nothing, and any other value should show the toast. The font case should set progress on `seekBarFont`. Case 7 should register exactly one observer when an owner exists and none when the owner is null. Case 12 should emit a single null on the shared flow when the upstream job completes. On the launch helper itself, mask 3 with a null context and start 0 should yield the default context and start.